On the home screen, tapping Continue on the "verify your account" prompt currently starts express KYC. That prompt only appears while the user's e-mail is still unconfirmed, so the user should be taken to confirm their e-mail instead. The express KYC prompt should be the one that opens express KYC. Today it requests a Garsavex session, the same thing the pending-verification prompt does.

Right now `onVerifyPromptClicked` dispatches `F.goToKyc(KycFlow.EXPRESS)`, and `onCompleteKycExpressClicked` dispatches `F.RequestGarsavexKycSession`. That second effect is also what `onCompletePendingVerificationClicked` uses. So the two prompts are wired the wrong way round for what each promises. The verify prompt only shows while the e-mail awaits confirmation, so the right place to send the user is e-mail confirmation, and registration already knows how to do that. I'll add a `NavigationTarget.VerifyEmail(email)`. `RouterNavigator` will handle it by starting registration with `RegistrationActivity.getStartIntentForVerifyEmail`. The email comes from `model.profile`. If there is no profile yet, I return `noChange()` rather than navigate with a blank address. The express KYC prompt then takes over the old `goToKyc(KycFlow.EXPRESS)` effect.

The test should sign up a user, mark the e-mail unverified and launch the app. Continue on the verify prompt should start an activity whose extra is `VerifyEmail(email=...)`. Then it should flip the account to verified, refresh the profile, and check that the KYC Express prompt's Continue yields `Default(flow=EXPRESS)`. The session should be cleared after each test so state doesn't leak.